When a registered user who has no logon entry yet gets a logon ID, the command should create the missing entry and go on to set the salt and the rest. Today the "not found" case is not recognised as the container reports it, so the command fails.

The command loads the user's registry entry through UserRegistryAccessBean. It sets the init key to the working user ID, calls refreshCopyHelper and sets the trimmed logon ID. The missing-entry case is handled only as a RemoteException whose detail is a javax.ejb.ObjectNotFoundException; every other RemoteException is rethrown. The container probably raises ObjectNotFoundException directly, not wrapped, so that branch never runs and the command never creates the entry. I will catch javax.ejb.ObjectNotFoundException itself. I will not add yet another unwrap check, because that only makes the wrapped path more complex.

With the narrower catch, other RemoteExceptions propagate on their own. The method's throws clause should probably already allow that, but I still need to check. I also need to confirm that refreshCopyHelper, or a call near it, declares ObjectNotFoundException, or the catch will not compile. In the fallback the entry is built with getWorkingUserId and the trimmed astrLogonId, and setSalt then runs on it. A test should pin down that a user without a registry row ends up with one carrying the trimmed logon ID and the salt. It should also check that a user who already has a row is updated and not duplicated.